The Stage API uses names that mislead callers. `setStageState(id, entry)` actually loads a whole scene: its map, its objects and its exits. `findTile(x, y)` actually looks for the exit whose rectangle holds a point. `value()` just duplicates the scene id getter. Rename these so that GameView and the test drivers read clearly, with no change in behaviour.

In Stage, the method that loads a scene takes an id and an entry, and its comment already calls it loading a scene. The entry parameter is unused. The method that finds a point's exit loops over exitCount and tests the point against each exit's rectangle. It remembers the exit it finds for updateStage and returns -1 when there is none. value() only returns getSceneId(). I am renaming these to loadScene and findExit and dropping value(). This keeps the methods' logic intact and makes the names match what the comments say. I am not adding aliases, because every caller is in the project and can be updated in place.

GameView calls setStageState in two places: at init and after a portal event sets the hero position. It also calls findTile in checkExit. All of these switch to the new names. MapDriver, LevelDriver and updateStage inside Stage need the same edits. HeroGame's many value() calls move to getSceneId(). The existing driver outputs, meaning scene ids, hero positions and the -1 for a point with no exit, should come out exactly the same.